The playback UI shows no album art. The mini player bar at the bottom of the library screen, the expanded playback view when it is not showing lyrics, and the rows in the queue sheet all show only text. Users should see the current song's cover in the mini player and as a large centred image in the expanded view, and each queued song's cover in its queue row. The cover must follow the track as playback moves on, and loading it must not stall the UI.

Today `LibraryPlaybackHost` reads `playbackController.currentAudioPath` and only uses it to reload the inline lyric preview. It never requests artwork. `GlobalMiniPlayerBar` gets callbacks and a modifier but no image. The expanded view has content only in its branch that renders the lyric-style view with `isDarkTheme`, and nothing otherwise. `CoverThumbnail` already exists to draw a bitmap at a given size, so the missing pieces are building a request for the playing song and loading it.

I'll derive a `CoverArtRequest` from the controller's path and media-store id, remembered per path. When nothing plays, the request is null and no cover shows. A small composable helper will hold the bitmap in state keyed on the request, reset it to null when the request changes, and load it on `Dispatchers.IO` inside a `LaunchedEffect`, so a stale cover from the previous song never lingers.

Each surface passes its own loader. The mini bar uses `loadMiniPlayerCover`. The expanded view uses the `loadedCover` helper from the components package, and how that call is wrapped in `coroutineScope` needs a look against its actual signature. The expanded view draws the result through `CoverThumbnail` at 280.dp, centred. Queue rows build a request per audio item, including `coverCachePath`, and load through `loadQueueSongLeadingCover`. `GlobalMiniPlayerBar` has to accept a `coverBitmap` parameter and render it.

Tests should pin down three things. With no current path, no cover shows. After a song starts, the mini bar shows its cover once loading finishes. Changing tracks clears the old bitmap before the new one arrives.